In the account card screen's view setup, several local names say the wrong thing. The variable for the time-filter list's spacing is called dp10 but holds 15dp. The record list's spacing is called dp5 but holds 10dp. Each mismatch is patched over with a "despite the variable name" comment. The decorations and the layout animation controller also carry numbered names (itemDecoration2, layoutAnimationController2) that don't say which list they belong to. Readers have to cross-check values to understand the setup. The names should match their values and their lists, with no change in behaviour.

Right now the setup converts 15dp with QMUIDisplayHelper.dp2px into a variable named dp10. It passes that to a LinearSpaceItemDecoration with false and true and attaches it to filterRecyclerView. Later it converts 10dp into dp5 for dataRecycLerView's decoration, which uses true and true. A comment at each spot admits the name is misleading. The animation controller for the filter list, built from R.anim.animate_right with a 0.15f delay, is called layoutAnimationController2. Nothing else in these lines shows a first one that the "2" would be counting from.

I'm renaming instead of changing the numbers. The spacing values are what the UI uses now, so the names should follow them. I'll rename dp10 to dp15 for the filter list and dp5 to dp10 for the data list. With the names fixed, the apologetic comments have no job left, so they go. The decorations become filterItemDecoration and dataItemDecoration, and the controller becomes filterLayoutAnim, which sits next to the existing layoutAnim for the data list. Reusing the name dp10 for the second spacing is the one thing to check. The old dp10 is renamed in the same method, so there's no clash as long as I rename both together. I should still confirm nothing later in the method refers to the old names.

Other screens are getting the same cleanup of vague local names, such as vm/hm, v1/v2 and deleteTest. This is just one piece of that. Behaviour should be identical: the same pixel values, the same boolean flags to the decorations, and the same animations and delay. No test meaningfully pins a rename. A build plus a visual check that both lists keep their 15dp and 10dp spacing and their entrance animations is enough.